The camera widget module no longer builds against the current versions of the logging, image-loading and permission engines it depends on. Its catch blocks call a logging method that is probably no longer offered, and its calls into the other engines use parameter names and a calling style those engines probably no longer accept. The module needs to compile again while keeping today's behaviour. Caught camera failures must still be logged with their throwable, and the same errors must still reach listeners, so that camera problems stay visible in logs.

In the camera device class, every catch block except the InterruptedException handler after opening hands the caught throwable to `LgCameraLog.log.exception`. These are the CameraAccessException handlers around repeating requests, capture, opening, and session setup, the general Exception handlers, and the InterruptedException handler when the background thread stops. Around the logging, several blocks do their own follow-up, such as `cameraLock.release()`, `reportError(ERROR_OPEN_FAILED)` or `pictureListener?.onPictureError(...)`. The logger's `exception` entry point is probably gone. The same class already calls `log.error(...)` elsewhere, for example in the InterruptedException branch after opening, so `error` is the level this code already uses for failures.

I will pass the throwable to `log.error` at each of these sites and keep all follow-up calls as they are, including the order in which the lock is released before logging. I could add an `exception` wrapper to `LgCameraLog` so call sites stay untouched. I'd rather not, because that keeps a name the logger probably no longer has, and it gives two ways to log the same thing. The same swap is needed in the camera manager's catch around camera matching. That path should still return null when the access error happens before a match.

The other dependencies need matching call-site updates, so the module builds as a whole. The activity calls `openCamera` with `cameraFamiliar`/`cameraView`, sets `mirrored` as a property, and calls `loadImage` with `context`/`uri`. The permission calls pass the array directly, use positional callbacks and set `showRationale`. Building the module is the first check. A test should then force a CameraAccessException while opening the camera. It should confirm that `ERROR_OPEN_FAILED` still reaches the error listener and that an error-level log entry carries the throwable.